The online map loader's request error listeners take their error parameter as a type named `s`, imported from `com.a.a.s`. That name says nothing, and it makes the error callbacks hard to read and maintain. The listeners should use the networking library's real error type, and the other online loaders should match.

Right now `NTOnlineMapLoader` imports `com.a.a.s`. Both of its `Response.ErrorListener` anonymous classes, the meta request one and the main request one, declare `onError(s error)`. They pass `error` to `onRequestError` and then call `onMetaRequestFinished` or `onMainRequestFinished`. It's unclear what `s` is meant to be, but it is used where a Volley error would go. The fix is to import `com.android.volley.VolleyError` and switch both overrides to it, leaving their bodies alone.

This only compiles if `Response.ErrorListener.onError` and `onRequestError` in `NTAbstractOnlineLoader` already accept `VolleyError`. I still need to check those signatures; if they don't, they have to change along with this. The sibling loaders (holiday, snowcover, rainfall, elevation and others) use the same pattern through different listener interfaces, so they get the same import and signature change. A full build, plus a test that feeds an error to each listener and checks that the matching finished callback runs, would confirm nothing else changed.